The scratch-card and lottery-wheel tests each carry their own copy of the same setup. Each starts the main screen, optionally with a launch URI, sends a local broadcast action, steps the main looper, and then searches the started activities for its page. Each also has its own private idle helper. The copies should live once in the shared startup test helpers so the page tests stay short and stay in step, and so further page tests can reuse them.

Today both ScratchersTest and LotteryTest define a private static idle(long ms) that advances the main looper in 250 ms steps. Their open(uri, action) methods each build a MainActivity intent, set the data URI when one is given, set up the activity and idle for 1000 ms. When an action is given, they send it through LocalBroadcastManager and idle another 250. They then drain getNextStartedActivity until they find their own page class. The only real difference between the two is the class they look for and what they wait on afterwards.

I'll move the shared part into StartupTest, which already holds static helpers such as click. It gets a public idle, plus a startedFromMain(uri, action, page) that returns the matching intent or null. The intent is the right thing to return, not an activity. Each test still has to build its own page and then wait on its own view model: the remaining message for scratch, the lottery data for the wheel, plus the extra 500 ms the lottery waits. Returning null instead of throwing lets each caller keep its own failure message. I'll also add shownDialog, which returns the last showing DialogFragment, since the page tests need it to look for dialogs.

Draining the started-activity queue consumes it, so a caller can't look twice. That matches what both tests do now. Both tests lose their now-unused imports and their private idle. A check still worth making is that the scratch and lottery tests pass unchanged once they go through the shared helpers.